The AccessibleSnackbar class reads snackbarButtonStyle through the R class of the Dexter permissions library instead of the app's own resources. That is a fragile tie to a third-party package. The attribute lookups should come from the app's own resources so the snackbar stays usable if that library changes or goes away.

Right now STYLEABLE_ATTRS mixes two resource classes. The first entry, snackbarButtonStyle, comes from com.karumi.dexter.R through an import. The second, snackbarTextViewStyle, comes from com.talnofen.vanillapp.R. The Dexter R class probably only has that attribute because the Material dependency gets merged into it. So the snackbar depends on an unrelated permissions library just to resolve an attribute ID. I'll drop the import and qualify both entries with the app's R, since snackbarButtonStyle should resolve there too. Using the app's R for both is better than keeping some other library's R, because all resources merge into the app's R anyway.

The order must stay button first, then text view. The comment warns that styled-attribute indexes follow this array's order, so swapping them would break any code that reads by index. Other places that import the Dexter R for similar attributes still need a look. The Dexter dependency itself may stay for its permission features. A quick check is to build and confirm the snackbar button and text still pick up their styles.